UserRealmEntity does not hold together at present. It declares that it implements RealmInterface3, but it does not provide that interface's getters and setters for the from/to cell, date and time values, the leave type and the uploaded file's original name. Its Realm proxy also reads and writes the image URL, key, library id, selected text, subtext, title, type and URL through accessors the class does not have. The entity should supply every accessor that both the interface and the proxy rely on, so the module compiles and stored values survive a write and a read.

UserRealmEntity extends RealmObject and claims to implement RealmInterface3, but its body does not implement that interface's accessors. They are get and set pairs for fromCell, toCell, fromDate, toDate, fromTime, toTime, leaveType and uploadedFileOriginalName. The class's Realm proxy probably also calls getters and setters for imageUrl, key, libraryId, selectedText, subtext, title, type and url when it copies objects in and out of the table. The class declares none of those either. I should still confirm in the proxy that this list is complete and that it covers both directions.

Some sibling entities map proxy accessors onto fields that already exist under other names. MediaObjectRealmEntity, for example, serves getType from format and getUri from localPath. I could do the same here if this class already held matching data. Nothing in the class obviously corresponds to these names, so I plan to give each accessor its own private String field. Guessing at a mapping would risk putting one column's data into another. I will still check the rest of the class for a field that should back one of these values before I settle on that. I will mark the interface methods with @Override so the compiler confirms the signatures against RealmInterface3. The proxy-only accessors get no annotation, because they are not declared in any interface; the proxy subclass overrides them. AuthorRealmEntity receives the same kind of treatment for RealmInterface2.

Every new field is a nullable String that defaults to null. An unset value therefore reads back as null, which should be acceptable for optional columns. Since this is a RealmObject, new private fields may be treated as persisted properties. I need to check that the proxy's column info and the schema already expect exactly these names and types. Otherwise a schema mismatch or a migration could follow. The grouping in the class is a little awkward, because the proxy setters sit apart from their getters. That is cosmetic, and I can tidy it while I am there.

A test should check that UserRealmEntity compiles against RealmInterface3. It should also set and read each of the sixteen properties on an unmanaged instance and confirm the value comes back unchanged, with null returned for anything left unset. A further check should copy an instance through the proxy into a realm and back out, to confirm that the proxy's reads and writes land on the right fields.